Several query methods in ActivityLocalDataSource assign a DAO result to a temporary variable only to return it on the next line. This shows up in the person, organization, deal and lead activity lookups and in getMaxTimelineId. The pattern adds noise, and static analysis probably flags it as a redundant local. Clean these methods up so they read directly. Behaviour, signatures and results must stay exactly the same.

Right now getActivitiesByPerson, getActivitiesByOrganization, getActivitiesByDeal and getActivitiesByLead each work the same way. They compute visibleNames through getVisibleActivityTypeNames(), call the matching dao query, and map each row with build().toActivity(). The mapped list goes into a local `results`, which is returned immediately. getMaxTimelineId does the same with dao.countDone(type, timeline, userId) stored in `result`. None of these locals is used for anything else, so I return the expressions directly. I keep visibleNames as a separate local on purpose. It reads well, and the comment about recomputing visible type names on every call refers to that step, so the comment and the per-call recomputation stay exactly as they are.

I could have gone further, for example with expression-bodied functions or by pulling the shared "fetch visible names, query, map" pattern into one helper. That would change more than the cleanup calls for, and it would blur the per-entity structure that the other methods in the class probably mirror. Evaluation order and types do not change, so this is purely cosmetic. The existing tests for these lookups, including that a deactivated type is hidden on the next call, should pass unchanged. No new test is needed beyond confirming that those still run green.